The stair presenters build their input forms through an inherited accessor named simply `getBuilder()`. That name does not say what kind of builder it returns. The static row helpers on `FormRowBuilder` also have names that do not match the accessor. In a presenter like the three-flight stair one, which uses the builder on nearly every line of both form layouts, this makes the code harder to read than it should be. I'd like the accessor and helper names to clearly state that they build form rows, used the same way in every stair presenter. The forms themselves must not change: same rows, same order, same arguments.

`ThreeFlightStairPresenter` has two methods that clear a `LinearLayout` and fill it with input rows. One builds fraction-style rows. Each of those pairs an input with a fraction view, and the static helper calls among them pass 16 as the numeric argument. The other builds plain input rows and passes 8. Both reach the row builder through `getBuilder()`, inherited from `StairFormPresenter`. Sometimes they call it directly, as in `addSpinnerFractionRow` and `addSpinnerInputRow`. Sometimes they hand it as the first argument to static helpers on `FormRowBuilder`: `addFractionInputRowDefault`, `addSpinnerFractionRowDefault`, `addInputRowDefault` and `addSpinnerInputRowDefault`, each followed by a few nulls and the width-like number.

There is nothing wrong with what these methods do. The problem is naming. `getBuilder()` says nothing about what gets built. In a presenter that also works with a result writer, views and spinners, a reader has to look up the base class to learn it returns a `FormRowBuilder`. I want the accessor name to state that directly. I also want the static helper names to follow one consistent convention, so call sites read uniformly.

I could add a new, clearer accessor and keep `getBuilder()` as a thin alias. That would leave two names for the same thing, and the vague one would keep spreading. These helpers are internal to the presenters, not a public surface. So a straight rename, with every call site updated, is cleaner. The same applies to the static helpers. An overload or forwarding method under the old name would only add clutter.

The rename has to land everywhere at once, or the project won't compile. The accessor is declared on `StairFormPresenter`, and the helpers live on `FormRowBuilder`, so both change. Every subclass that calls them changes too: this presenter, `StraightStairPresenter`, `StraightStairPresenter2` and `SpiralStairPresenter2`, the last of which also calls `addAngleRow` through the accessor. There are probably other callers as well, so I'll search the whole project for `getBuilder()` and the four old helper names rather than trust this list. I also need to check that no subclass declares its own `getBuilder` with a different meaning, which a blanket rename would clobber.

Behaviour must stay identical. At each call site I'll change only the method names. The layout argument, the string resource ids (`R.string.total_rise`, `tread_length`, `tread_thickness`, `rise_thickness`, `nosing`), the input and fraction views, the nulls, and the 16 versus 8 values all stay exactly as they are. The row order stays too: total rise, staircase, steps, tread-or-run, tread length, tread thickness, rise thickness, nosing. The `setupSpinner` calls after the fraction rows stay put, as do the unit views from `getResultWriter()` used for the steps and tread-or-run rows. It's easy to drop or reorder an argument during a mechanical edit, so I'll compare each call line by line.

For testing, the main check is a full build, which catches any leftover old name. Beyond that, a test should fill the layout for the three-flight presenter in both input modes. It should confirm the child rows come out in the same order and count as before, and that the fraction rows still have their fraction views attached. Doing the same for the straight and spiral presenters would show the rename changed nothing visible.